The services dialog crashes when it is opened without the terms-of-service and privacy-policy link texts. This happens, for example, when it is used only for a plain message or with a custom spannable. The dialog should still open in that case and show the plain content text if one is given. The clickable-link layout should only be built when both link texts are present.

Right now the dialog always wraps `services` and `privacy` in `SpannableString` and calls `setSpan` with `services.length()` and `privacy.length()`. If either string is null, this fails before anything is shown. It then appends `content1`, the services link, "和", the privacy link and `content2` to `contentTxt`, and sets `LinkMovementMethod`. After that, a non-empty `spannable` replaces the text via `setText`. So callers who only pass `spannable`, or only a plain message, still hit the null dereference in the link-building block.

I'll keep the existing link-building code as it is, but run it only when both `services` and `privacy` are non-null. Otherwise, if `content1` is non-null, I'll append it on its own. `content2` and the "和" joiner are left out in that branch, since they only make sense between the links. The `spannable` override after this block stays the same, so it still wins when set. A test should cover three things. With both links set, the dialog renders clickable text and clicking each link fires the listener with the privacy or service event. With both null and only `content1`, it shows that text without crashing. With only `spannable`, it shows the spannable. I'd also check where `services` and `privacy` are assigned, in case empty strings should count as missing too.